The payment preferences cannot yet hold the state that the account-code and e-card flows need between screens and app restarts. That state is the cached account info, the e-card data, the first channel in the deduction order, whether the e-card has been opened before, and the riding-code user and card ids. Without it, the pay screens have to refetch everything each time. They also cannot tell a first-time e-card opening from a later one. Callers need simple getters and setters for these values in the pay settings store.

Today the pay settings class keeps a few string keys in the "wbus.config.pay." namespace, such as the last pay mode chosen for a self card. It reads and writes them through its getString and saveString helpers. Nothing in it covers account info, e-card data, the first deduction channel, a first-open flag, or the ride card id. The new account-code flow needs each of these to survive between screens.

I could put these values in WbusPreferences or in the code platform's PreferenceUtil. WbusPreferences is about login and user identity. PreferenceUtil is the code platform's own "belriFenCache" store and shares key names with the riding-code library. Keeping pay state in the pay store avoids clashes and keeps one owner for it. So I am adding keys under the same namespace and writing thin accessors over the existing helpers.

For the boolean, I read from preferences and write through editor with commit, since getString and saveString only handle strings. The defaults matter. Account info defaults to empty, which callers read as "nothing cached, fetch again". The ride-first flag defaults to true, so a fresh install counts as a first opening until setPayRideFirst(false) is called. The ride user id setter writes the existing RIDING_CODE_USERID key rather than a new one; I need to confirm that this key is the one the riding-code reader already uses.

There is no setter for account info here. Who writes PAY_ACCOUNT_INFO still needs a look, because otherwise the getter always returns empty. There is also no getter for the first channel id or the ride card id; those readers still need checking too.

Tests should pin the defaults (empty strings, and true for the ride-first flag) and the round trip for each setter. They should also check that setPayRideUsrId writes the same key the existing ride user id reader uses.